The show cards in WindowsView report their call and card clicks through an unclear helper, `i.y`, taken from an activity package. That helper takes its arguments in an order that is easy to get wrong. The clicks should go through the app's own analytics API with the same event names and `star_jid` parameter. Tapping a card should still start the call, and the view's imports should point at the right packages.

Right now the click handler in WindowsView reads `holder.item` and calls `onAnchorClick(item)` on the fragment of the `ShowFragmentListener`. It then logs `event_show_call_click` or `event_show_card_click`, depending on `btn`, through `i.y("star_jid", jid, event)`. That helper comes from `androidx.activity` and puts the key, then the value, then the event name. The order is confusing, and other classes like LikeItemClickListener and CallBackFragment are moving to `AnalyticsEvents.sendEvent(event, AnalyticsEvents.params(key, value))`. I'll use that form here too so every call site reads the same way, and then drop the `androidx.activity.i` import. The fragment entry point I want is `startCall`, so the call switches to that. Its existence and behaviour on the fragment still need a check.

The `Disposable` import also has to change from `rx` to `io.reactivex.disposables`, which matches how the view probably subscribes elsewhere. Nothing else changes: both the null checks on `holder` and `listener` and the `btn` branch stay as they are. A test should confirm that a button click and a card click each send their own event name with `star_jid` set to the item's jid. It should also confirm that nothing is logged when `holder` is null.